Levelling the hero charges the wrong balance and the wrong amount. The price comes out of the silver-coin balance instead of the coins earned from stages, and it ignores the artifacts' level-up discount, so the hero panel shows one price and the player pays another. Levelling the foreign land's swordsman, and unlocking a hero skill, only level the ordinary hero. Each should level the right character, charge the balance that character uses, and charge exactly the price the player was shown. The hero should also not level beyond the last configured stage.

Today levelUpHero sums the levelupMoney of getStage(level + i) over the requested levels. It refuses only when that stage is null, calls spendCoin with reason 1, and then calls addHeroLevel. levelUpPremiumHero and unlockHeroSkill both just call levelUpHero. So the premium swordsman never moves, and the normal hero is charged the full price out of spendCoin. That is the silver-coin balance, not the money the stages pay. The hero panel's price includes ArtifactStats.heroLevelupMoneyDecrease, and nothing here applies it.

For the ordinary hero I apply (1 - decrease) to each level's price and add them up as a float. I cast to long once, at the spend, and take it through spendMoney, so it matches the panel and the currency the stages award. Truncating only at the end keeps it close to what the panel shows for a multi-level raise, but it still rounds down, and I probably need to check that the panel rounds the same way. I also require the stage of each target level to exist, so a hero at the last stage cannot level further. For the swordsman I keep the same loop shape but read getReward(level + i).levelupExp, require the next reward to exist, and charge it with spendCoin. Then I set swordman's level, call stats.recompute and post event 1016. unlockHeroSkill now follows the swordsman path instead of the hero's.

Other spend sites have the same currency mix-ups, such as the egg purchase, synthesis, slot unlock, upgrades and orbs, and they need to move to their proper balances too. A test should show several things. The hero levels only when the stage coins cover the discounted total, and a shortfall leaves the coins and the level untouched. The swordsman spends silver coins and not stage coins. Neither character can go past its last configured level.